When saving VAT register mappings for Model 347 fails, for example because another session already added the extension row for that register, the error is only logged. The caller believes the save worked. The failure should reach the caller, and the unsaved edit should stay pending.

Right now persist() in Mod347VatRegistersExtensionProvider runs deletes, then updates, then inserts. It clears each list only after all of that list's statements succeed. Any exception lands in a catch that calls log.error and returns normally. The queued lists stay intact, but nothing tells the caller the save failed. A UI flow can then close or report success while the edit was never written. The case I care about is a register whose CG347G0F row was inserted by another session after load. The update or insert then fails.

I'll keep the log line and rethrow as a RuntimeException, wrapping the original as the cause. That keeps persist()'s signature, which probably overrides something in AbstractExtensionProvider, unchanged. Because lists are cleared only on success, the provider should still report isDirty() after the throw. The Javadoc needs to say the failure is passed on. The test should load the view, insert the conflicting row, edit TIPO_OPERAZIONE, and assert that persist throws and the provider is still dirty. Callers of persist probably need a look to make sure they handle the new exception.